The repair-order form (second step of adding a repair) has several rough edges. Location is configured but never actually obtained, so the screen never reacts to the user's position. If no shop address is saved, a prompt is written into the address field as real text and can be submitted. Opening the end-time picker before choosing a start time parses a null start time. When image upload fails on a network error, a JSON parse error, or some error codes, the progress dialog stays on screen. These should all behave sensibly.

Right now the location client gets its options (coordinate type bd09ll, address type all) but nobody calls start on it, so the listener never fires. Even when it did, the listener only stores lastLocation and tells nothing else. I'll start the client once the options are set and stop it in onDestroy before calling super. In the listener I'll send message 1 to mHandler after saving lastLocation, because that is probably the message the handler uses to update the screen from the location. I still need to check that the handler really treats 1 that way.

When there is no saved "address", the code calls setText with the prompt "请到'我的--账户管理'设置门店地址". That puts the prompt into the field's real value, so the form can send it as an address. Using setHint shows the same words but leaves the field empty. Any empty-address check at submit time should then catch it.

In onTvEndTimeClicked, the callback passes starTime straight into TimeUtils.yyyyMMddhhmmToStamp and calls getTime on the result. The existing comment says a null is passed through. Catching this inside the callback would still let the popup open for nothing. So I'll check first with EaseUtils.isString(mContext, starTime, "请选择预约开始时间"), which probably shows the prompt and returns false when the string is empty, and return early. I'll update the comment so it says the start time is chosen before the popup opens. The two-hour difference check itself stays the same.

For the upload callback, the else branch already calls myDialog.hide, but the 902000, 902001 and 902002 branch sends message 5 without closing the dialog. I'll dismiss it there, since that path probably leaves the flow. In the JSONException catch I'll hide the dialog, set hintStr to "上传图片失败" and send 3. Otherwise a parse failure leaves the user stuck with no feedback. onError gets a hide before it reports ex.getMessage(), and its comment needs to match.

Tests should check four things. The location client starts and stops with the activity. An empty saved address leaves the field text empty. Tapping end time with no start time shows the prompt and no popup. Each failure path (error codes, a bad JSON body, a network error) closes the dialog and shows a message.